The "My Bets" feature is named with the unclear identifier "EvtaVio" across the bet tutorial, the toolbar actions and the header view model. Comments call it "My Bets", but the code does not. The code should use the "My Bets" name everywhere so it is readable and consistent.

Today the tutorial's popular step ends with a PopularStepAction2.GoToEvtaVio singleton. The navigation graph matches that singleton to route to EvtaVioStepDestination. In the header, ToolbarAction.GoToEvtaVio, onEvtaVioClick, setOnEvtaVioClickListener and evtaVioCountRelay all stand for the My Bets button, and only the comments say so. The name is unclear, and it differs from the package name mybetsstep. I'll rename all of these to MyBets. That includes the nested class, its INSTANCE, its private constructor and the instanceof check in equals, which must name the new class.

This is a pure rename, so behaviour must not change. The singleton equality, the unbindActivity mapping and the tutorial's emitDismiss path all stay as they are. Every reference must move together, or the when branches will stop compiling. That covers the step destination, TutorialStep.MyBetsAccess, the viewState field, configuration.myBetsState, and probably resources or other callers that still need a check. A test should check that tapping My Bets during the tutorial emits GoToMyBets.INSTANCE and navigates to MyBetsStepDestination.